On large-screen devices with xhdpi density, the icon dialog and the changelog dialog get the wrong icon size. The large-screen xhdpi case never gets its intended size because the check meant for it looks for hdpi, which an earlier branch already handles. Large xhdpi screens should get the same larger icon size as large xxhdpi screens.

In IconDialog the icon size comes from a chain of checks on DisplayUtils.getScreenSizeName and getDensityBucket. One branch handles "large" with "hdpi" and sets 250. The next branch is meant to cover the two higher densities for "large" and set 400. Its condition is "xxhdpi" or "hdpi", though. Since large-hdpi is caught just before it, the "hdpi" half can never match. A large xhdpi device falls past this branch and gets whatever a later branch or the default sets. That is clearly a typo for "xhdpi".

The fix is to change "hdpi" to "xhdpi" in that condition. I am not restructuring the chain, because the branch order is otherwise correct. ChangelogDialog has the same copied condition for its 96 branch and needs the same correction. Other dialogs probably repeat this pattern too, so I should search for it. A test should stub a large xhdpi screen and check that the size is 400 in IconDialog and 96 in ChangelogDialog. It should also check that large hdpi still gives 250 and 72.